The list fragments (UniversityDrawer, University, UpozillasDrawer, Upozillas, OthersDrawer and probably others) still wrap every findViewById call in an explicit cast to EditText, TextView or ListView. With the current SDK, findViewById is generic and infers the return type from the assignment, so these casts are redundant. They clutter the code and draw "redundant cast" warnings from the IDE and lint. The casts should go, with no change to behaviour: the same views are looked up and wired to the same search, empty-state and list logic.

In UniversityDrawer, doSearch gets the drawer's search box by calling getActivity().findViewById(R.id.etSearchDrawer) and casting the result to EditText. The list-refresh code casts tvEmpty to TextView. initialize casts job_list to ListView. The adapter's getView casts numbers, bnTitle and enTitle to TextView when it fills a new ViewHolder. Every one of those casts matches the declared type of the variable or field it is assigned to. That means the generic findViewById of type T can infer the target type, and the explicit cast adds nothing.

The fix is to drop the casts and keep each call, its receiver and its ID as they are. The lookup through getActivity() for the search box stays, because that view lives in the activity layout and not in rootView. I am not switching to view binding or a shared helper. That would be a larger structural change across many fragments, and the goal here is only to clear the warnings. The cast in holder = (ViewHolder) convertView.getTag() stays, because getTag returns Object and is not generic.

Runtime behaviour is identical. The generic method still performs the cast, so an ID that resolves to the wrong view type fails the same way it did before. Sibling fragments have the same pattern and should get the same treatment in the same pass. I should grep the rest of the project for leftover casted findViewById calls. There is no new logic to test. A build with no new warnings, plus a quick check that search filtering, the empty-state message and list rows still render in each fragment, is enough.